Several local names in the search screen do not describe what they hold. The static reference to the running screen is called `app`, which reads like the application object. The parsed hot-tag response in the message handler is called `oldTag`, though nothing about it is old. The inflated row in the recommended-goods adapter is called `viewholder`, though it is a plain view that is later handed to a holder. These names mislead anyone reading or changing the code. Each should be renamed to say what it actually is, with no change in behaviour.

The static field `app` holds the SearchActivity instance. It is set in the setup code and passed to `myHandler.getInstence` inside the static `overTime()` method. Anyone reading `app` will probably assume it is the Application object, especially since the project also uses `App.getUserName()`-style calls elsewhere. Renaming it to `activity` makes clear that the handler gets the activity. Case 5 of the message handling casts `msg.obj` to `HotTag` and loops over its list, so `hotTag` fits better than `oldTag`. In `onCreateViewHolder`, the inflated layout is a View that is passed through `AutoUtils.auto` and into `MyViewHolder`, so `view` is the honest name. Calling it `viewholder` invites confusion with `myViewHolder` a few lines below.

I am keeping this to renames only. I am not reworking the static activity reference, even though a static field holding an activity is questionable. Changing that would alter behaviour and belongs in a separate piece of work. The same kind of tidy-up is happening in sibling classes, such as the tag view and address names in the group detail screen and the `state` parameter that becomes `channelId`. I follow that style and leave logic alone.

I need to check every use of the static field inside this class. I also have to confirm that nothing outside reaches `SearchActivity.app`. The field is package-private static, so another class in the package could touch it, and that still needs a look before renaming. The other two names are locals, so their scope is contained. A test has little to pin down beyond the build compiling and the screen behaving as before. The timeout path in `overTime()` should still hand the activity to the handler, hot tags should still render as item views, and search result rows should still inflate and size correctly.